Anti-aircraft guns do not hit where they aim. A shell leaves from the muzzle, but the lead is worked out from the gun's base, so even against an aircraft flying level a shell bursts off by the muzzle's offset. Guns also open fire while still out of view, so a missile battery coming on screen can loose its one missile too early. And a fighter that simply flies into the ground counts as a kill for the player. Shells should burst on the aircraft, guns should fire only once visible, and only player kills should count.

Today `aim(g)` sets `g.leadOffset` from the player's heading and speed, then calls `g.findInterceptPoint` with the player's sprite position. It sets `currentAngle` and `fuse` from the gap between that position and the intercept point. That calculation works in the aircraft's frame and from the gun's base at `posX, posY`. The firing loop in GameScreen already computes the muzzle point `mx, my` from the pivot and sprite size, and `fireShell` launches from there. So the shell starts at a point the aim never used. Its flight direction and fuse belong to a path that begins at the base, and the burst lands off the target by the muzzle's offset. A tall gun makes this worse.

I don't want to rewrite `findInterceptPoint` to take a launch point, because other code may rely on how it works now. I will move the target instead. If I aim from the base at the aircraft shifted by (base minus muzzle), I get the same relative geometry as aiming from the muzzle at the real aircraft. `aim` gets `mx, my` as inputs, builds `to` as the player's position minus the muzzle plus the base, and uses `to` for the range check, the angle and the fuse. The range check then measures from the muzzle too, which is the right distance to compare.

Next, the firing condition. `gunReady` currently gets only `aim(g)`. I will add `inView(mx)` so a gun holds fire until its muzzle is on screen. Targets spawn beyond the right edge, so a missile battery that comes in that way can fire while it is still off screen. Its missile probably does little before it arrives. The check uses the muzzle rather than the base so it matches where the shell actually appears.

The fighters have a separate problem. `downFighter` always increments `level.airTargetsDestroyed` and, in survival mode, lowers `gotThroughPenalty`. The crash path at `spriteY <= groundY` calls it too, so a fighter hitting the ground by itself is credited to the player. I will add a `byPlayer` flag. Only a player kill updates the tally and the penalty, while the explosion and shot-down flags are always set. The crash path passes false. Every other caller needs a look so that real kills pass true, including the test helper that downs a fighter. I will also remove the stale comment on the `AirTarget` constructor.

The tests need to cover each fix. In the gun test I will put a type 4 battery at `l.distance + g.W + g.U * 4f`, the same place spawned targets appear. The test records that it fires exactly once and that its guided missile stays alive past 0.5 s. I will then clear the guns, gun states and shells, place a type 5 training gun in range of the aircraft flying level, step once, and follow that one shell until it is gone. It must burst within a quarter of `blastRadius` of the player. That tolerance is tight enough to catch a shell aimed from the base. The existing salvo and reload timings for classes 3 and 4 should still hold.

In the loot test I will add downgrade cases. A downgrade the aircraft does not have should report "NO CHANGE". A downgrade after every bomb is dropped and the armour is worn down to 10 should show BOMBS 0 and CONDITION 1, so neither value drops below its floor. I have not checked whether the loot code already clamps these values, and I need to read it before relying on that.